Our instrumented app tests can only start the app on an unactivated device, so every test stops at the licence screen. We need tests that begin as a device an administrator has activated, with a chosen role, so real screens get covered.

Today AppTest offers only start(), which fires the manifest's launch intent. With nothing set up on the central test server, MainActivity ends with licenca showing "INATIVO", as StartTest already checks. I want a companion to start() that first records this DEVICE on the CENTRAL database as activated, the way an administrator would. The record carries the given role, seller SELLER and company COMPANY on a local URL, and then it simply calls start(). I prefer this to stubbing MainActivity.licenca directly. Driving the real startup path with realistic server data keeps tests honest about how the app reads its activation.

The role is a parameter because different user types will probably need different screens. The Android version field uses Build.VERSION.RELEASE so it matches whatever Robolectric reports. A test in StartTest should pin this down: after startLicensed("VENDEDOR"), licenca reports "ATIVO" and its type code equals SELLER.